The query builder in this class escapes edge labels for SPARQL string literals with its own private helper, which only handles backslash, double quote, newline and carriage return. The project already has a shared SPARQL string-escaping utility, and keeping a separate hand-written copy here means two escaping rules that can drift apart. I want the in-, out- and both-direction edge lookups to escape labels the same way the rest of the SPARQL code does, so a label with unusual characters is treated consistently everywhere and there is only one place to fix escaping.

Right now `inEdges`, `outEdges` and `edges` each build a VALUES clause for `?label` by mapping the given labels through `Queries::escapeLiteral` and handing the list to `values` with the "sparql.values.string" template. `escapeLiteral` is a private static method at the bottom of the class that walks the characters and escapes only `\`, `"`, `\n` and `\r`, passing everything else through unchanged. Nothing else in the lines I can see uses it.

The project already ships `SPARQLUtil` in the common rdf query package, and it has an `escapeString` method. Keeping a local copy means this class can disagree with other query code about how a label gets quoted. For example, it leaves tab or other control characters alone, while the shared one may handle them differently. I'd rather delegate to the shared method than extend the private one. Extending it would just deepen the duplication. So I'll import `SPARQLUtil`, switch the three method references to `SPARQLUtil::escapeString`, and delete `escapeLiteral` outright since it will have no callers.

One thing I still need to check is what `escapeString` returns. The templates wrap the value in double quotes themselves, so if the shared method adds surrounding quotes or escapes a different set of characters, the generated literals change. I need to confirm it returns only the escaped body, as `escapeLiteral` did, and that it is a static method that takes a String, so the method reference compiles. The empty-labels path does not change: an empty stream still yields an empty values string, and `values` returns "" for that, so there is no label restriction.

Tests should feed labels containing a double quote, a backslash, a newline and a carriage return to each of the three methods. They should assert that each label ends up as exactly one literal in the VALUES clause, with the same output as before for those characters. A plain label should pass through unchanged. Calling with no labels should still produce a query with no VALUES clause.